When the app's language is Arabic, the left sliding menu still shows its item titles untranslated, on the home screen and on the document screen. The date-and-time picker reached from the calendar also uses the platform's OK/Cancel labels, not the app's own strings. Both should follow the chosen language, like the rest of the app.

The menu adapter in LeftMenuFragment sets each row's text straight from item.getTitle(), so the stored title shows no matter which language is selected. DateSliderDialog gets its buttons from android.R.string.ok and cancel, which follow the device locale, not the app's setting. Other dialogs already go through the StringTable, so the fix is to route both through AppState's strings. For the menu I localize the title while binding each row, not when the items are built. That way every menu's item list stays as it is and the language is read at the time the row is shown. For the dialog I use localizeById with IDS_OK and IDS_CANCEL.

The test for a fresh Arabic start should open the home menu and check its Arabic rows. It should then open the liturgy document and check the first seven rows, including the switch to the Gregorian liturgy. A second test, in OptionsTest, should open the calendar's date-and-time picker and check that the buttons read موافق and إلغاء.